The decryption thread uses local variable names that don't describe what they hold, and that slows down anyone reading it. The answer to the "log in as another user" prompt is stored in a flag called "experimental". The account-creation decision is called a "check". Passphrase byte arrays are called "passwordFields" and "passwordBytes2". The retained-content proxy's name has a typo and mentions recipients. An HTML editor kit is named as if it were a document. Please give these locals accurate names without changing behaviour, log output or control flow.

The run method of ThreadedDecryptor is long and relies heavily on local names to explain itself, and several of them point the wrong way. When the logged-in user is not among the recipients, the result of showConfirmation for the "login.as.another.user" prompt goes into a boolean named experimental. A true value means the user accepted, so showNewMessageWindow runs and a SuiteException is thrown. Nothing about that is experimental. I'll call it loginAsAnother so the following if statement reads as what it does.

The flag newAccountCheck is not a check. It records whether a new account has to be created. It is set to true on the branch for a single recipient without an account whose keyType is not 2. It is also set to true on the secret-code branch once the code has decrypted the recipient data. Later, if it is true, the code calls createANewAccount. The debug messages already use the term needsToCreateNewAccount, so needsNewAccount fits the existing wording. The literal log strings stay as they are and only the interpolated variable name changes, so debug output is identical.

The byte arrays from newAccountDialog.getPassphrase() are called passwordFields in two places, near the first createANewAccount call and again later. They are neither fields nor a password. They hold the passphrase, which is what the getter, wipePassphrases and createAndRegisterSystemIdentity's purpose suggest. Both become passphrase. These are separate block scopes, but I still need to confirm that neither encloses another local or parameter named passphrase, so no shadowing or duplicate declaration slips in. Likewise passwordBytes2 holds the UTF-8 bytes taken from authenticationDialog.getPassphraseBytes(). It is passed to globalKeyService.authenticate and later to currentPrivateKey.setNonce. The "2" suggests an earlier passwordBytes that I should look for in the surrounding method. If one still exists in the same scope, the name passphraseBytes must not collide with it. The calls and their order stay exactly as they are: authenticate, the isValid test, setNonce, load, and then wipePassphrase.

retainedRcipientsServiceProxy is misspelled and also describes the wrong thing. It is a RetainedContentServiceProxy whose getRetainedContent result is combined with the local content. retainedContentProxy matches the type and the value it returns. In the rendering section, htmlDoc is an HTMLEditorKit, and the document is what createDefaultDocument() returns from it. Calling the kit htmlKit stops the setDocument line from reading as if a document were being passed straight in.

I'm deliberately not going further than renaming. I could extract the two identical account-creation blocks into a helper or tidy the long conditions. That would change structure and make the review harder, when the goal here is readability at zero risk. Every change is confined to local variables inside one method, so no other file, field or public API is affected. Still, I'll search the file for the old names to make sure I catch every use, including the two log lines and the setNonce call.

For verification, the main assurance is that the class compiles and nothing refers to the old names. Beyond that, a test should confirm behaviour is unchanged on each renamed path. Declining the login-as-another prompt should continue decryption, and accepting it should open a new message window and end decryption. The needsToCreateNewAccount debug messages should print the same text and values as before. The account-creation path should still receive the passphrase bytes and wipe them afterwards. Retained content should still be fetched with the account id and challenge token.